On the enterprise company-info screen, two region problems get in the way of saving. First, if the user opens the work-address picker, taps a province and city, and then dismisses it before reaching the district, those taps stay behind. The next complete pick then saves the wrong region. Second, when the profile already has a saved province, city and district, the screen shows the address, but saving without re-picking it is treated as if no region were chosen. A fresh full pick should be what gets saved, and a region the profile already has should count as chosen.

Right now sb and sbId only grow while the user drills down through getAddress, and they are emptied only once the last level is reached. Tapping tv_en_ws_work_address just calls mvpPresenter.getAddressList(1). So if the picker closes early, the partial names and comma-terminated ids stay in the builders. The next drill-down appends onto them, and listId, which is parsed from sbId, ends up with stale entries at the front. The save then takes the wrong province, city or region. The simplest place to fix this is the click that opens the picker: I'll empty both builders there before asking for the parent-1 children. I'd rather do that than hook the dialog's cancel, because every path that leaves the picker early is covered by resetting when a new drill-down starts. The job-posting screen has the same click and the same builders, so it needs the same reset.

The second problem is that the loaded profile fills in the address text from the names but never fills in listId. A save needs at least three entries, so it refuses. The bean model needs int province, city and region getters. On load, when getRegion() is non-zero, I'll set listId to the three ids as strings. A zero region probably means nothing is saved yet, and then listId should stay empty. I can use Arrays.asList because a later pick probably replaces listId rather than adding to it, but I should check that nothing mutates it in place.

Tests should cover both cases. One opens the picker, leaves after province and city, picks a full region again, and checks that the saved region is the second pick. The other loads a profile whose region is already saved, saves without touching the picker, and checks that the region is kept.